The background-detection timer in the application class can still report the app as backgrounded even after a quick resume. If the timer task is already running when `stopActivityTransitionTimer` is called, it can send a spurious session event and leave `wasInBackground` set. A resume within the transition window should reliably prevent the background event and state change.

Today `startActivityTransitionTimer` creates a new `Timer` and `TimerTask`. The task runs after the transition delay, sends the session event once guarded by `wasInBackground`, and then sets `wasInBackground` to true. `stopActivityTransitionTimer` cancels the task and timer on resume. `TimerTask.cancel()` does not stop a `run()` that has already begun on the timer thread. Nothing coordinates that thread with the UI thread calling start and stop. So a task that is mid-run, or about to run, when the resume comes still logs "Me voy a background!", sends the event and flips the flag after the resume has already handled it.

I am making both start and stop synchronized on the app instance. I am also wrapping the task body in a block synchronized on `CoreApp.this`, whose first step checks that `mActivityTransitionTimerTask` still refers to this task. Stop nulls the field after cancelling, so a stale run bails out. A newer start also replaces the field, which invalidates an older task that is still pending. Cancelling alone cannot give this, and a volatile flag would not make the check-then-act atomic. A test should start the timer, block the task just before its check, call stop, then release it, and assert that no event is sent and `wasInBackground` stays unchanged.